The live program widget can show the program title and subtitle, but nothing in its file loads the episodes that are playing now for a widget. It should fetch them without blocking the UI thread and hand them back typed, so the widget can show current content.

Today the widget model in this file binds the program title and subtitle, and hides the subtitle when it is blank. It has no path from a BaseViewModel to the playing episodes. `loadLiveProgram` in app.news.notifications already does the lookup, given a view model, the widget and a callback whose argument is untyped. I want a small private extension on BaseViewModel that runs it inside `viewModelScope` on `dispatcherProvider.ioDispatcher`. Tying it to the view model's scope means the work is cancelled when the view model is cleared. Taking the dispatcher from the provider keeps it swappable in tests, which a hard-coded dispatcher would not.

The callback casts its argument to `LiveProgramEpisodes`. I still need to confirm that `loadLiveProgram` always delivers that type, because otherwise the cast throws. I also need to check on which thread it calls back. The coroutine starts on IO, so if `loadLiveProgram` does not switch to main, callers that touch views would break. A test should run with a test dispatcher, check that the callback receives the episodes, and check that nothing is delivered once the scope is cancelled.